When a mob is struck by lightning, its lightning procedure gets the wrong block if the mob is at negative coordinates. The position is truncated toward zero, so x = -0.5 becomes 0 instead of -1. The procedure should get the block the mob actually stands in, whatever the sign of the coordinates.

In func_70077_a the entity calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and passes them on to the lightning procedure. The cast truncates toward zero, so any negative fractional position moves one block toward the origin. The existing comment even points this out. The same pattern appears in the other mob classes: the pigman variants, piglin, blaze, brine and robot entities use it in their lightning, hurt, death and spawn hooks. Those files get the same treatment so every procedure gets consistent block coordinates.

I wrap each coordinate in Math.floor before the int cast. Keeping three separate ints matters because the dependency map keys "x", "y" and "z" and the values the procedure reads under them stay unchanged. Positive coordinates give the same result as before. Whole negative values such as -3.0 are also unchanged. Only negative fractional values change, for example -0.5 to -1. I correct the comment to match. A test should place the entity at about x = -0.5 and z = -2.7, strike it, and check that the procedure receives -1 and -3.